When creating a new class fails on the server side (any response code other than 1), the "new" button stays disabled. The user cannot retry without leaving the screen. The button should become usable again whenever the server responds, whether or not the request succeeded.

On tap, the click handler for btn_new sets view.isEnabled to false so the request cannot be submitted twice. It then observes OrgRep.newClass(className, name). The only place the button is re-enabled is inside the it.code == 1 branch, before the group id and name are saved. A failure code is a real response, but it never turns the button back on. The comment above the handler states this restriction outright. The result is that one rejected name, such as a duplicate or an invalid one, locks the form.

I am moving the re-enable to the first statement of the observer, so every response, success or failure, unlocks the button. The success path keeps its existing behaviour, and the button was already enabled there anyway. I am updating the comment to match. One gap remains: if the repository never emits at all, for example on a network error, the button stays disabled. That depends on how OrgRep reports failures, and I still need to check it. A test should confirm that a non-1 response leaves btn_new enabled.